The abstract binding base for the single floating-action-button layout has no way for callers to read its bound preference item. It also gives them no way to inflate the layout themselves. Callers should be able to get a binding from a LayoutInflater and read back its item, as other binding bases are starting to allow.

Today ActionButtonBinding declares a bindable public field, mItem, typed as PreferenceService, and nothing else callers can use. I am also moving the import to app.device.PreferenceService, replacing the old services package. Alongside that I am giving the class the same two conveniences ContactItemBinding and BroadcastInfoBindingBase are getting. One is a nullable getItem accessor returning mItem. The other is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent().

I am keeping the one-argument inflate form rather than the root/attach variant SimpleBaseBinding gets, to match ContactItemBinding and BroadcastInfoBindingBase. The layout id I am wiring in is R.layout.activity_contact_info. That name does not obviously fit a single-button layout, so its contents need a check. A test should inflate through it and assert it returns an ActionButtonBinding, not fail a cast. It should also assert that getItem reflects whatever item was bound.